On the transfer-jobs screen, the "我要调岗" (request a transfer) tab loses the employee's original department and post. This happens after switching to the "调岗审核" (transfer review) tab and back once the user data has loaded. The tab should always show "原部门" and "原岗位" so the employee can see their current assignment before requesting a transfer.

In TransferJobsFragment's view setup, the name title is always filled from UserInfoCache. The old department and post fields are filled only along the path that calls getP().getUserShow(...), which runs when userSettingData is null. When the fragment's view is rebuilt while userSettingData is already held, for example after a tab switch, nothing writes tvOldDepartment or tvOldPost, so they come back empty. The simplest fix is to fill both views from userSettingData in that else branch, reusing the same old_department and old_post format strings. That keeps one source of text. Refetching every time would also work, but it is a needless network call.

In the transfers test, I first wait for "原岗位:安全员" on the initial tab. Then I approve the transfer under "调岗审核", click back to "我要调岗", wait for "员工姓名", and assert that "原部门:安全环保部" and "原岗位:安全员" are both shown.